The no-argument constructor of the abstract Calendar in fi.weldania.joyds1.calendar uses java.time to find today's date. Older Android versions lack java.time, so any calendar built on today fails there. It should still give today's date in the default time zone.

Right now the protected no-argument constructor calls LocalDate.now().toEpochDay() and adds JDN_1970, the Julian day number of 1 January 1970, to set today's Julian day. That ties the class to java.time, which older Android versions do not have. The epoch-day idea itself is fine, so I keep it. I get the milliseconds from System.currentTimeMillis(), shift them by TimeZone.getDefault().getOffset(now), and divide by 86400000 to get a local day count. I could fetch a java.util.Calendar instance and read its fields, but that would clash with this class's own name Calendar and would need a conversion step. The offset arithmetic is shorter.

I use Math.floorDiv, not plain division, so that an instant before 1970 rounds down to the correct day instead of toward zero. getOffset(now) also covers daylight saving time. The import of LocalDate goes and TimeZone comes in. The JDN_1970 comment should no longer mention LocalDate. It should describe where the system clock starts.

A test should check that a calendar made by this constructor matches today's date in the default zone. It should also check days just before and after midnight under a zone with a negative offset.